The settings sync merge in AppHelpersKt cannot build because it calls `copy$default` on BackupPayloadV1, and that name does not exist. The merge needs that call to produce an updated backup payload with only selected fields replaced. Until the name resolves, settings sync stays broken.

BackupPayloadV1 already has a static `copy` that takes the source payload, schemaVersion, storedAccounts, globalSettings, accountStates, resumeStates, recordingJobs, watchStates, multiviewPresets, extras and a mask. It returns a new payload, with the mask choosing which fields come from the source. The merge in AppHelpersKt calls `copy$default` with the same argument list, so nothing resolves. The simplest fix is a static alias with that exact signature that hands everything to `copy`. That keeps a single place for the mask logic. Rewriting the call site would also work, but the merge code uses this name, and StoredAccounts gets the same kind of alias, so I follow that pattern.

The mask meaning must stay exactly as `copy` defines it, so the alias passes the mask through unchanged. A test should check that `copy$default` and `copy` give equal payloads, using `equals`, for a few masks. It should also check that a bit set in the mask keeps the source field.